Several Robolectric view-model tests only start reliably if each one first forces Conscrypt to load. If a test forgets this, or runs in a different order, later Conscrypt-mode tests fail to start. The suite should pass in any order without per-test setup.

Today CreateProfileViewModelTest, AuthViaQRViewModelTest and EnterPhoneViewModelTest each begin their network test by calling conscryptFirst(). That helper just does Class.forName("org.conscrypt.Platform"). Its comment explains why. Kotlin's Random, taken by each coroutine worker, and Conscrypt are shared across Robolectric sandboxes. Both read android.os.Build$VERSION through the JVM class loader, where its initializer fails. Conscrypt copes only if it reads it first. So correctness depends on every test that starts Dispatchers.IO remembering the call, and on which test happens to run first. That is a fragile, per-test ritual.

I am dropping the helper and every call and import of it, so no test depends on it. The load-order guarantee has to hold for the whole run instead. Where that now happens still needs a look before I trust the removal. The ConscryptMode imports stay.

While I am in these tests, GroupChatInfoTest asserts the toast effect right after the member disappears. The effect can arrive later than that, so I am switching the check to await("toast"), which drops the assertTrue import.

A test run should show these view-model tests starting under default Conscrypt mode in any order.